Reading the balance, symbols or market type from an AccountDetails fails at runtime today. Each of these accessors throws an IllegalStateException instead of returning a value. The market info load needs the symbols and the PERPETUAL check, and AccountGateway.getBalance needs a balance.

These accessors should return real values. The balance should be the account's free funds as available, with the rest of the account balance counted as blocked.

Right now getBalance, getSymbols and getPlatform on AccountDetails each throw an IllegalStateException, getBalance with a "no body" message. As a result, anything that reaches them fails: LoadAccountsLambda reading the symbols or checking the platform for PERPETUAL, and the gateway's balance read. The neighbouring gateway code is starting to produce real details, fetching the first platform account through the accounts repository in getAccountDetails. So these accessors need something real to return.

The details already carry an account with a summary. I'll build the Balance from account.summary, with freeFunds as the available part and balance minus freeFunds as the blocked part. If the summary is missing, or either amount is null, the subtraction can't be done. In that case the Balance gets whatever freeFunds exists and null for blocked, rather than throwing. The summary has nothing for symbols or platform, so I'll add public symbols and platform fields that whoever builds market details can fill in, and the getters just return them. That makes them null until someone sets them, so LoadAccountsLambda's PERPETUAL check probably needs a look for null handling. Tests should cover three things: the blocked amount is balance minus freeFunds; a null summary gives a null-null balance; and the getters return what was assigned.